The live view should be able to show the trial tip message by itself, with no countdown, over its control panel. Today the trial dialog offers no way to do that, so the live control screen cannot display the tip text it receives.

TrialTimeDialog already tracks whether the trial ended through isTrialEnded() and timeUp. It has no call that sets the tip text without the countdown, and no step that marks the popup ready for its anchor. X35LiveControlFragment's showTrialTips builds the dialog over mDisplayLiveControlFl and then calls attach() on it, so the dialog needs that method. I am adding an attached flag and a showTips(String) that stores the text, turning null into an empty string, and puts it in tipTv.

The popup should only open when it is attached, not already showing, the activity is not finishing, and the anchor has a window token. Without the token check, a call made before the panel is in a window would probably fail. The popup opens with showAtLocation at TOP | CENTER_HORIZONTAL and the existing offsetY. The fragment's renamed calls, dismissTip and setOnBuyClickListener, still need a look to confirm they match this class. A test should pin down that showTips before attach only updates the text. After attach, it should open the popup exactly once, later calls should only change the text, and null should show as empty.